When the database refuses to store a material dispatch to a client or a material reception from a supplier, the agenda has to leave the user where they were. The database's error should be shown, the form should stay open with the user's entries intact, and no partial record should be left behind. After the user corrects the entry, saving again should succeed. The reception list that then appears must not let the user edit its hidden sixth column. Nothing checks these behaviours today, and a regression would silently lose user input or leave bad rows in the database.

The dispatch form (`ClienteViajePanel` inside `DispatchPanel`) and the reception form (`ViajeExternoPanel` inside `ReceptionPanel`) both save through a Guardar button. That button asks for confirmation and then reports an outcome in a message. The existing tests in this class cover the path where saving succeeds. No test covers the path where the insert itself fails, so whether the form stays open and keeps its text depends on code that nothing checks. That path is what I want to pin down. The sibling test for the request, dispatch and reception panels does the same thing against `viaje_proveedor`.

To make the database refuse a save on demand, I can add a CHECK constraint named `prueba_falla` to `viaje_cliente` on `observacion_cliente`, and one to `viaje_particular` on `observaciones_viaje_particular`. Each rejects the value 'FALLA'. Typing that into the form's notes area then produces a real SQL error from the real schema. I prefer this to stubbing the data layer, because these tests already run end to end against the database, and the error text that reaches the user is the driver's own. The test can assert that the message contains the constraint name. Both constraints have to be dropped in a `finally`, or a failure would poison every later test that writes to those tables.

For the dispatch, the flow is as follows. Open the panel from the truck menu and click Agregar. Pick the client, enter a guía number of 4713 and the note 'FALLA', and add a material row of 40. Click Guardar and confirm. Then the test checks that the error mentions `prueba_falla`, that the form is still showing, and that the text area still holds 'FALLA'. After that it cancels, confirms, and returns to the calendar. For the reception, it does the same with the supplier, the plate PRB-5555 and 50 units. Once the refusal is checked, it changes the note to 'Corregida' and saves again. It then expects "Datos Guardados correctamente", which shows that a rejected attempt leaves the form usable for a retry.

After the successful reception, the list's `JXTable` should contain the supplier's row. I want to assert that column index 5, the hidden sixth column, is not editable. If it were editable, a user could probably change a value there from the list, which is outside the scope of the form. After that, I delete the PRB-5555 row so the test leaves no data behind.

The final assertion runs after the constraints are dropped. It checks that `viaje_cliente` has no row for the client with guía '4713'. That proves the refused dispatch left nothing half-written. If the save probably runs in steps, the trip header must not stay behind when the insert of its material lines, or the header itself, fails.